The Javadoc explaining identity semantics sits on the private `_statusGroup` field of `Status`, where it reads as field documentation and is absent from the generated class docs. The same thing happens on `serialVersionUID` in the exception classes. These notes should live in the class-level docs, where users will see them.

Right now the Status class comment ends with a bare asterisk line. The important contract, that Status does not override equals or hashCode, so the controller's sets compare by identity and the same object must be used to set, test and clear, sits in a Javadoc block attached to the private `_statusGroup` field. Javadoc ties that block to the field, so it is hidden in the public docs and misleads anyone reading the source. The fix is to move the text into the class comment as a new paragraph, separated by a `<p>` tag. I keep the wording unchanged and leave the fields with no doc comment.

StatusNotSetException and StatusAlreadySetException have the same misplacement: their "Unchecked…" notes sit on `serialVersionUID`. They get the same treatment. No behaviour changes here, so there is nothing for a test to pin. A Javadoc build is the only useful check. Other classes may have the same pattern and probably need a look.